The test methods in AccountJobsTest carry prefixes such as job1_, job6_, job12_ and rule_, and the section comments say "jobs" and "rules". The numbers point to a checklist that readers of the file cannot see. Several methods share a number, and the prefixes add nothing a reader can use. I want every test named only for the behaviour it checks, and the two sections labelled for what they hold: screens and flows, then limits, errors and codes. Reports and failures should read clearly without outside context. Test behaviour must stay exactly the same.

Today the account test class groups its tests under two comment headers, "---- jobs" and "---- rules". Each method name starts with a tag. The first group uses job1_ through job12_, and the second uses rule_. After the tag comes a descriptive camel-case phrase such as loginCheckChecksTheAccountAndOpensPasswordScreen or aCodeWorksOnceAndOnlyTheLastOneSent. The tags are numbered buckets from some plan that nothing in the file explains. job5_, job6_, job7_, job9_ and job10_ each cover more than one method. So the number does not identify a test. It only adds noise to test reports and makes names harder to scan.

The plan is to drop the prefix from every method and keep the descriptive part, which already says what the test asserts. I am also renaming the two section comments to say what each group covers. The first group drives screens through whole flows: login check, password, forgot password, register, legacy login, WeChat, bind and settings, agreement links, and the logo-tap environment switch. "Screens and flows" fits that. The second group covers input lengths, login-type detection, server status handling, requests with no screen attached, and one-time codes. "Limits, errors and codes" fits that. I considered renumbering or switching to nested classes per flow. Renumbering keeps the meaningless index. Nested classes would move shared helpers like account, open, type and tap, and change the runner setup. Plain renames touch nothing else.

One name needs more than a stripped prefix. rule_400ShowsTheServersMessageAnd401LogsOut would become an identifier starting with a digit, which Java does not allow. I am naming it status400ShowsTheServersMessageAnd401LogsOut so the status codes stay visible. The other rule_ methods simply lose the prefix. Since the prefixes differed, I checked whether stripping them makes two names collide. job5_registerByPhoneWithACountryFromTheList and job5_registerByEmail stay distinct. So do the four job6_legacy names, the three job9_ names and the two job10_ names. I also looked across the groups, and no job name matches a rule name once the prefixes are gone.

The test bodies stay untouched. The fixture accounts like "502010001" and addresses like "job2@acct.test" and "job6@acct.test" keep their job-derived values. They are only data, and changing them could clash with other accounts the backend fake already holds. The tests above the first header, ending with an assertion on UserUtils.isLogin(), are outside both groups and keep their names.

Something outside this file may refer to these methods by name, such as a CI filter, a run configuration or a doc listing the job numbers. That still needs a look, since a filter on "job" or "rule_" would silently match nothing afterwards. Nothing inside the class refers to a test method by name, so the Java side needs no further edits.

To check the work, the class should compile and run with the same number of tests as before. Each renamed method should show up under its new name and pass as it did. Apart from the name and header changes, the file should be identical, with no assertion or setup touched.